FocusSeekBar swallows every accessibility action. Screen-reader users therefore cannot even move accessibility focus onto the focus slider, so it is unreachable with TalkBack. The slider should still refuse accessibility actions that change its progress, while allowing focus and other non-progress actions.

Right now FocusSeekBar's performAccessibilityAction returns true for any action and never calls SeekBar. That blocks scroll-forward and scroll-backward from changing the progress, which is the intent. It also swallows ACTION_ACCESSIBILITY_FOCUS, so a screen reader cannot land on the control. Rather than listing every action to allow, I'll block only the ones that move progress: ACTION_SCROLL_FORWARD, ACTION_SCROLL_BACKWARD and android.R.id.accessibilityActionSetProgress. I'll keep returning true for those and pass everything else to super. If a new progress-changing action shows up later it would get through, so the set needs a look if SeekBar grows more. I'll also update the class comment.

The test should check two things. Scroll-forward and set-progress with a progress value bundle both return true and leave the progress where it was. With touch exploration enabled on the AccessibilityManager shadow, ACTION_ACCESSIBILITY_FOCUS returns true and isAccessibilityFocused() becomes true.